The parallel edge router's graph preparation is hard to read and maintain because it leans on opaque lookup names: the graph type is `fh`, data providers are registered through a bare `a(...)` call, and the helpers that build the mark map and the selected-edge provider are `a_5` and `a_6` on `ee`. Nobody can tell from the call sites what each step does. The router should read clearly in terms of a graph lookup, putting providers and building selection providers under descriptive names. Its scope and master-edge behaviour, and the backup/restore of providers, must stay exactly as they are.

Today `ParallelEdgeRouter` fetches the graph as an `fh`, hands it to `prepareGraph` and `restoreGraph`, and in `prepareGraph` sets up filters from the option handler. For the nodes scope it builds an `a_2` map through `ee.a_5(graph)`, backs up the provider under `ParallelEdgeLayouterSettings.SCOPE_KEY`, and registers an `AtSelectedNodesProvider` with `graph.a(...)`. For the selected scope, and for the selected-as-master option under `MASTER_KEY`, it backs up the key and registers whatever `ee.a_6(graph)` returns. The logic is fine. The trouble is that none of these names say what they do.

My plan is to switch the graph type to `GraphLookup` everywhere in this class and register providers through `put`. The selected-edge provider will come from `ee.createSelectedEdgeProvider`, and the mark map from `GraphSelections.createMarkMap`. I could keep `ee` as the single home for both helpers, but mark-map creation is about selections and not about edges. A dedicated `GraphSelections` place reads better. `createMarkMap` probably returns a more general map type, so I cast it to `a_2` here, because `AtSelectedNodesProvider` still expects that type. I need to confirm the cast always holds for what `createMarkMap` actually returns.

The order of calls must not change. `backupDataProvider` has to run before each `put`, so that `restoreGraph` finds the old provider. The `finally` block in the calling method must still restore even when the layout throws. When the scope is neither the nodes value nor the selected value, nothing is registered and nothing is backed up under `SCOPE_KEY`, and that stays true. `restoreGraph` only changes its parameter type. Its body keeps checking `SELECTED_AS_MASTER_KEY` in the same way.

This touches more than this file. `AbstractEdgeRouter.getGraph()` and `backupDataProvider` must accept and return `GraphLookup`. The lookup type needs a `put` method, `ee` needs the renamed method, and `GraphSelections` has to exist. Any subclass that overrides `prepareGraph` or `restoreGraph` with an `fh` parameter would stop overriding silently, so those need a look. A test should run the router with each scope value and with the master option on and off. It should check that the right providers sit under `SCOPE_KEY` and `MASTER_KEY` during the layout, and that the earlier providers are back afterward, including when the layout fails.